On the AR screen, each time the engine reports that the image of an audio target is found, a new MediaPlayer is created to loop that target's mp3, and the previous player is never released. If the user points the camera at one audio target and then at another, the first clip keeps playing and its player holds resources until it is collected. Finding a new audio target should stop and release the player for the earlier one first, so only one clip plays at a time.

Today playMp3 assigns a fresh MediaPlayer to mPlayer on every call, and its own doc comment says it does this without releasing the previous one. When a second targetFound message for an audio target arrives, the old player loses its only reference but is still looping. So two clips overlap, and the native resources of the old player stay held for no reason. The cause is simply that the field is overwritten without the old player being cleaned up.

The smallest fix is at the start of playMp3. If mPlayer is not null, I call release() on it before making the new one. I could instead reuse one player with reset() and a new data source. But the rest of the method builds a new MediaPlayer from the file path, and I don't want to change how that works, so release-then-create keeps the change small. release() works from any state, including when the player was never started, for example after the missing-file path. So I don't need to check isPlaying first. The doc comment needs to be updated to say the previous player is released. Whether the player is also released when the activity is destroyed or a target is lost still needs a separate look.

For the test, I'll use Robolectric's ShadowMediaPlayer. A helper writes a placeholder "<name>.mp3" under UnityArActivity.Files, registers media info for that data source, and returns the targetFound JSON. Sending it for "a1" should leave the player in the mPlayer field in the STARTED state. After "a2" arrives, that same first player should be in END, which is the state after release().